The selector chip components still type their `typography` parameters as the old `TypographyToken` from `tokens`. Meanwhile the shared token accessors across the design-token objects are moving to `TextStyleToken`. Callers that pass those tokens into `BaseSelectorChip` or `Selector` will then fail to compile. The chips should accept the same text-style type the rest of the token layer now exposes.

Today `BaseSelectorChip` takes `typography: TypographyToken`, and `SpacedButtonScope.Selector` takes the same type. `Selector` defaults it to `TypographyTokens.compactLabel`. Across the token objects, the getters such as `LegacyTypography.standardBold`, `TopBarTypographyTokens.title` and `ButtonHugLargeTokens.typography` now return `TextStyleToken`. The last two now read through `TokenAccessors.typographyTokens` instead of the `typographyOf(...)` calls. Left alone, the chip parameters no longer match what callers get from the accessors. The `TypographyToken` import would also become stale. So I swap the import to `tokens.TextStyleToken` and retype both parameters. I keep the parameter name `typography` so call sites with named arguments don't break.

I'm not adding an overload or conversion for the old type, because the whole token layer is moving together. The `compactLabel` default has to resolve to `TextStyleToken` for the code to compile. I should probably check that `TypographyTokens` was updated in one of the files I haven't reviewed. Anything inside `BaseSelectorChip` that reads fields off the token also needs to exist on `TextStyleToken`. That part still needs a look. A test should render `Selector` with its default typography and with an explicit `TextStyleToken`, and confirm that the label text style is applied.